The project should build at a Java source level (or Android minimum API) below what try-with-resources needs. The cache's file reads and writes use that syntax, so the build breaks there. Cache behaviour must stay the same, and the streams must still always be closed.

Today `put` writes the UTF-8 bytes of the value through a `FileOutputStream`, and `get` reads the whole file into a buffer the size of `f.length()`. Both open their stream in a try-with-resources header, probably the one construct here that the target language level rejects. I'll open each stream inside an outer try and close it in an inner `finally`, keeping the existing `catch (IOException)`. A failing constructor then throws before the inner try, so there is nothing to close. A `close()` failure still reaches the same handler: `put` prints the trace and `get` returns null. One difference: when both the body and `close()` throw, the close exception replaces the original instead of being suppressed. That is acceptable for a cache.

`ImageUtil`'s bitmap save gets the same treatment. The redundant `setText(String)` overloads and `CommonStoryFragment`'s unused fields can go in the same cleanup, but other uses of that syntax still need a look. A test should pin down a UTF-8 put/get round trip and that a missing key returns null.